The Android screens still import the shared UI model classes, such as the to-do and season-pass list models, from the old haxeui packages, and UserLocaleSettings from haxeui utils. Those packages are being retired. The to-do list screen also relies on the item model handing back a prebuilt content view model. The app has to compile and behave the same against the relocated model library.

The to-do list activity imports IListItemSelectionListener, IToDoListModelListener, ToDoListFilter, ToDoListItemModel and ToDoListModel from com.torvatro.haxeui.model. It imports UserLocaleSettings from com.torvatro.haxeui.utils. The model classes now live under com.torvatro.uimodels.model and the locale helper under com.torvatro.util, so every import has to move. The same package move affects the season-pass screen, the filter spinner adapter, the info and explore screens, and other files. A plain search-and-replace of the package prefix covers most of it, but UserLocaleSettings goes to a different root, com.torvatro.util, not under uimodels, so I handle that separately.

The one behavioural spot is item selection. When a non-null ToDoListItemModel is picked, the activity passes paramToDoListItemModel.getContentViewModel() to detailsFragment.showContent. In the relocated model the item builds the view model through createContentViewModel, which takes one argument. I pass null, because the activity has nothing meaningful to supply; I still need to check what that parameter means and that null is accepted. A test should confirm that selecting an item still shows its content in the details fragment, and on phones still pushes the back-stack transaction.